QuavoZaAction and several sibling value classes call their null-check and equality helpers through short, opaque names such as zi2.Intrinsics.p and .g. Readers cannot tell what these calls do without digging further. The classes should use the standard Kotlin runtime helpers under their descriptive names, with identical behaviour, so the code reads plainly and matches the rest of the project.

In QuavoZaAction the constructor guards text and destination through Intrinsics.p(value, name), and equals compares text through Intrinsics.g. Both come from the zi2 package, as does DefaultConstructorMarker. Judging by how they are used, p is a parameter null check and g is a null-tolerant equality test, which are exactly kotlin.jvm.internal's checkNotNullParameter and areEqual. The same pattern shows up in sibling classes under names like l0_2 and w_2. I prefer switching to the real kotlin.jvm.internal types over adding local wrapper names, because the Kotlin stdlib is evidently on the classpath already and its semantics are well known.

Behaviour must not change. Masked defaulting stays as it is, for example showDescTip being forced false when bit 32 is set. The equals order is still iconRes, then text, then destination. The class comment says equals, hashCode and toString all cover six fields, so I leave them alone. Any remaining references to zi2 elsewhere still need a look. A test should check that a null text throws naming "text", and that equals treats instances with equal text but different identities as equal.